The parcel creator for VisibleRegion reads its fields with single-letter locals: p for the object end, n for the field header, and i for the field id. That makes the loop hard to follow and easy to misuse, since the header and the field id look alike at a glance. I want the reader to use descriptive names, matching the cleanup being done across the other SafeParcel creators, so the code is easier to review and maintain. Parsing must behave exactly as it does now: the same field ids map to the same VisibleRegion constructor arguments.

Today createFromParcel in VisibleRegionCreator takes the end offset from validateObjectHeader and loops while the parcel position is before it. Each pass reads a header and derives a field id from it. Ids 2 through 5 become the four LatLng corners, nearLeft, nearRight, farLeft and farRight, through LatLng.CREATOR. Id 6 becomes the LatLngBounds. Anything else is skipped with skipUnknownField. After the loop, ensureAtEnd checks the same end offset. Nothing here is broken. The trouble is that p, n and i say nothing about what they hold. In particular, n (the raw header that the createParcelable and skipUnknownField calls need) is easy to confuse with i (the id used only for dispatch).

I plan to rename them to end, header and fieldId, the same scheme I am using in the other creators such as ParcelableBooleanCreator. That keeps the family of creators consistent. I am deliberately keeping the odd branch order, where "fieldId != 6" skips the field and the final else reads the bounds. Turning it into a switch or reordering the checks would read more naturally. But it raises the risk of a slip in a change that is meant to be purely cosmetic, and this way each branch maps one-to-one onto the old one. The local names for the corners and the bounds are already descriptive, so they stay as they are.

The one edge case is putting a renamed variable in the wrong place. The header, not the field id, must be what goes to createParcelable and skipUnknownField. The same end value must feed both the loop bound and ensureAtEnd. A round-trip test should write a VisibleRegion with distinct values for all four corners and the bounds, read it back, and check each field. It should also cover a parcel with an unknown field id, to show that field is still skipped, and a truncated parcel, to show that ensureAtEnd still rejects it.